A new device chain starts with no macros, so every caller and test has to create and add them by hand. Macro names also do not follow their slot positions: when a macro is inserted or removed, the ones after it keep stale labels. A new chain should come with its eight macros, and each macro should always be labelled by its current slot.

Today the DeviceChainModel constructor only attaches the devices node and the entry, and leaves the macro list empty. insertMacro adds the macro and attaches it, and removeMacro only drops it from the list. Nothing relabels the macros that shift position, and a removed macro keeps its parent. The fix is to create eight macros with MacroContainer.create() in the constructor through addMacro, so they go through the normal insertion path. After every insert or remove, updateMacroName(index) runs for each macro from the affected index to the end of the list. That touches only the shifted tail and not the whole list. In removeMacro I take the index before removing and call setParent(null, null) so the detached macro no longer points at the chain.

Edge case: if the macro is not in the list, indexOf returns -1, and starting the loop at -1 would fail. That still needs a look. The MacroContainerTest setup changes to use the chain's first two macros instead of adding its own. A test should check that a new chain has eight macros and that names update after an insert or a removal.